The download check dialog test carries its own copy of the "wait until the check dialog is showing" polling loop. A nearly identical helper already exists in LinkDownloadHandlerTest. Keeping two copies means any fix to the timing or the match condition must be made twice, and the copies can drift apart. The test should reuse the shared wait logic so that both test classes wait for the dialog in the same way.

In DownloadCheckDialogTest, theUncheckedItemIsLeftOutOfTheQueuedDownload calls checkUrl on the helper and then runs its own loop. The loop makes up to 400 passes, idling the main looper each time, reading ShadowDialog.getLatestDialog(), keeping it only if it is a DownloadCheckDialog that is showing, and sleeping 25 ms. After the loop it asserts the dialog is not null. LinkDownloadHandlerTest already has waitForCheckDialog, which polls the same way over 400 iterations. I haven't checked whether its match condition and its failure behavior on timeout exactly match this inline copy, so I still need to look at that before swapping. The shared helper is package-private, and this test sits in a different package, so I can't call it as things stand.

The smallest fix is to make waitForCheckDialog public and call it from this test, importing LinkDownloadHandlerTest. That lets me drop the loop, the Dialog import and the explicit assertNotNull. I could move the helper into a testsupport class instead, which would be cleaner, but widening its visibility touches less code. One thing to confirm: if the helper returns null on timeout without asserting, the next assertion fails with a NullPointerException rather than a clear message. The test's existing assertions on authorName, fullName and the userList child count stay as they are.